The network type reported for a device is unpredictable. It is "wifi" or "mobile" only when the platform's type name happens to match, and any other connection produces some vendor-chosen string. Reports should contain only a small fixed set of values: "wifi", "mobile", "other" or "none". That keeps the data consistent for grouping and analysis.

At present, getNetworkType in DeviceInfo returns "none" when there is no ConnectivityManager, no active NetworkInfo, or the network is not connected. In every other case it lowercases NetworkInfo.getTypeName(). That name is a free-form string. Anything other than plain wifi or mobile, such as ethernet, bluetooth or vpn, passes through as whatever text the platform supplies. Consumers of the value therefore get an open-ended set. The method's own doc comment admits this with "another connected network's type name".

My plan is to switch on the integer from info.getType() instead. TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile", and anything else to "other". I prefer this to string-matching the type name because the constants are defined by the platform, while the text is not guaranteed. Mobile subtypes probably carry distinct type constants, so they would fall to "other". I accept that. The doc comment needs updating to list the four values. A test should pin each mapping, including disconnected and null-info giving "none" and an unrecognized type giving "other".